On the super member day screen, the third row of the list should show the member day's description picture. Today nothing checks that this picture is actually loaded, so a blank or broken image can slip through unnoticed. Make the description picture load through the app's normal image pipeline, and have the super member test confirm that it appears once the screen settles.

Today the SuperMemberTest day check only counts adapter rows: it expects 4 fixed rows plus one per product with a non-empty spmPrice. It says nothing about what those rows show. The third row, at adapter position 2, is meant to be the description picture. So a row that exists but never gets its image would still pass. I want the test to show that the picture really loads, and the app code probably needs to use Glide for that row if it does not already. That row's view holder has to expose an ImageView as its itemView.

With a crossfade, Glide leaves a TransitionDrawable in the ImageView, and its second layer is the GlideDrawable that was loaded. Checking for that shape is a stronger test than a non-null drawable, because a placeholder alone would not pass. Loading is asynchronous, so before looking at the view the test waits with app.settle(500). findViewHolderForAdapterPosition(2) can return null if the row is not laid out. The row sits near the top of the list, so it should be bound. If the fade is later turned off, this assertion will need to change.